When an external system is modified, the client alias and client password are always overwritten with whatever the details carry. When the form sends a single space as "unchanged", the stored values get clobbered. Modifying a system should keep the existing client alias and password when no new value is supplied.

In the modify path, the facade copies `details.dtls.clientAlias` and `details.dtls.clientPassword` straight onto the entity with no condition. The neighbouring fields already guard against a single-space value: `publicKeyPassword` is only set when it isn't " ", and `norvoraClientPassword` appears to follow the same approach. A single space is probably the convention for "leave as is". The client alias and password are the outliers, so a blank submission wipes the stored credentials. I'll wrap both setters in the same `!" ".equals(...)` check rather than inventing a different sentinel or trimming, so the file stays consistent. An empty string or null still passes through and gets written, as it does for the other fields. `publicKeyAlias` is left unconditional.

For the test, the fixture details need to populate `clientAlias` and `clientPassword`. After `modifySystem`, the test should read the entity through `ExternalSystemDAO` and assert that the client alias is "benefits-alias".